When someone accepts a friend request, only the accepting side ends up with a proper friend entry. The person who sent the request should also see the new friend, and that friend should sit in one of the requester's own contact groups, namely their first one. Without this, the requester's profile and settings screens treat the new friend as a stranger or show the wrong group.

Accepting a request from the new-friend list already works for the accepter. The existing test confirms the row flips to its "added" state and leaves the other request's button alone. What I'm not sure of is the requester's side. The friendship is probably written once, with the group the accepter chose, or with no group at all for the requester. Group ids belong to one user's contact list, so reusing the accepter's group for the requester is wrong even if it happens to resolve. The requester needs a relation in a group they own. The first of their groups is the sensible default, since they never chose one when sending. I still need to check how the accept path stores the relation and how a user's groups are ordered, so that "first" is stable.

The test should continue the existing accept scenario rather than build a new one. I log in as T100003 and open T100001's profile through UserDetailActivity. I wait for the setting entry to be visible and clickable, which happens only once the profile loads as a friend, then click it. From the started intent I build UserSettingActivity and wait for the classify label to read "我的好友". That pins both that the relation exists for the requester and that it lands in the requester's own group, not the accepter's.